EnableCylaZoActivity does not build. Every view field is annotated with a bare @BindView that names no layout id, so the binding for the PIN setup screen cannot be generated or run. Each field (toolbar title, tooltip, header, both PIN inputs and their layouts and error texts, the CylaZo group and switch, submit button, description, image) should bind to its view in the layout, so the screen builds and the presenter gets real views.

Right now each field in EnableCylaZoActivity has @BindView with no argument. ButterKnife's BindView needs an id value, so this does not compile. Even if it did, nothing would tie a field to a view, and the presenter would call PasswordView methods against null fields. The companion EnableCylaZoActivity_ViewBinding already looks views up by R.id.toolbarTitleTextView, R.id.newPinEditText, R.id.confirmNewPinEditText and so on. It also has to use butterknife.internal.Utils in place of its current helper, so that the generated-style code and the annotations agree. In every lookup shown, the field name matches the id name. I'll keep that pattern for the rest: cylaZoGroup, cylaZoSwitch, submitButton, cylaZoDescriptionTextView, imageView4, and the two error text views. imageView4 is an odd name, but I'll keep it as the id rather than rename the field and break the binder.

I could do manual findViewById calls in onCreate instead. The binding class and its listeners for focus and text changes already follow ButterKnife's generated pattern, though, so annotating with ids is the smallest consistent fix. LoginActivity and FirstTimeLoginPreviewActivity_ViewBinding need the same treatment. I still need to check that each id exists in the layout with the right type, for example that cylaZoGroup is a ConstraintLayout Group. A test should launch the activity and assert every bound field is non-null and of the expected type, and that typing in the new PIN field reaches the presenter.